The Java response adapters for the vehicle charger subscription and the update-vehicle mutation do not compile. They refer to the generated nested model classes, such as the subscription's charger-state type, by a `$`-joined name that Java source cannot resolve. They call a Kotlin collections helper through a class name Java code cannot reach. Their `fromJson` and `toJson` methods also do not declare the I/O exceptions that their reader and writer calls can throw. The adapters should build cleanly against the Kotlin runtime and the Apollo API, with no change to how responses are parsed or written.

In this adapter, `fromJson` reads only "__typename" from the first pass over the object. After a rewind, the fragment adapter reads the rest, and the method then builds a `VehicleChargerSubscription$VehicleChargerState` from the typename and the fragment. `toJson` casts the value to that same name, writes "__typename", and then lets the fragment write its fields. The logic is fine; the names are the problem. A member class in Java source has to be named `VehicleChargerSubscription.VehicleChargerState` and reached by importing the outer `VehicleChargerSubscription`, so the `$` form will not resolve unless a top-level class with that exact name exists. The same applies to `JsonReader$Token` in the Data adapter. `CollectionsKt__CollectionsJVMKt` is an internal multifile part class that Java code cannot reach. The public entry point for `listOf` is `CollectionsKt`.

I keep the fix to these references and do not touch the parsing. That means importing the outer class, using dotted member names in the constructor calls and casts, and switching `RESPONSE_NAMES` to `CollectionsKt.listOf("__typename")`. The `selectName`, `peek`, `skipValue` and `name` calls probably throw the checked `IOException`. I add `throws java.io.IOException` to both overrides rather than wrapping each call, which should be allowed only if the `Adapter` interface declares it, and I still need to check that. The adapter's own class name, `VehicleChargerSubscription_ResponseAdapter$VehicleChargerState`, is a legal Java identifier as it stands, so I leave it, along with the fragment adapter import.

The same fixes are needed in the subscription Data adapter and in the mutation's Vehicle and Error adapters, and probably in other sibling adapters too. A test should compile all of them. It should round-trip a charger state made of "__typename" plus fragment fields, with the fragment output landing in the same JSON object. It should confirm that a JSON null `vehicleChargerState` yields null, and that a missing "__typename" still goes through `Assertions.missingField`.